The usage-frequency pie chart, and the other cards that draw pie charts, are built on a set of shared pie types that wrap the animated pie view library. The view itself is driven through single-letter calls whose meaning is unclear, which makes the chart code hard to read and easy to break. I want these screens to use the pie library's own configuration and slice types and its readable apply and start calls. The charts must look and behave exactly as they do now: the same slices, colors, labels and animation.

The usage-frequency layout gathers its slices into a list of `PieSliceData`. Each app gets one `PieChartItem` built from a value, the app's color and a label that joins the app name, value, unit and percentage. When there are more apps than get their own slice, it adds one extra `PieChartItem` for the rest, labelled "其余N个". In `showPie` mode it fills a `PieChartConfig` through a builder chain (`addDatas`, `drawText`, `focusAlpha`, `floatUpDistance`, `floatExpandSize` and others). It then calls `pieView.b(config)` and `pieView.g()`. `pieView` is the library's `AnimatedPieView`, but it is unclear what `b` and `g` do just from reading them.

The trouble is the layer in between. The shared config and item types stand between the screen and a view that already has its own config and slice types: `AnimatedPieViewConfig`, `SimplePieInfo` and the `IPieInfo` interface. The view's methods only make sense as "apply this config" and "start the animation", so I will call `applyConfig` and `start` directly. I could keep the shared types and only rename the calls, but that would still leave two parallel models of the same thing. Using the library types directly is the simplest route.

The swap needs to be one-to-one. `SimplePieInfo` takes the same three arguments (value, color, description), and the lists change their element type from `PieSliceData` to `IPieInfo`. The builder chain has to compile against `AnimatedPieViewConfig` with the same method names and argument types. I need to check each call in the chain, including `focusAlpha(150)` and the dp-based sizes. The surplus slice passes an int value, so that must widen cleanly into whatever numeric type `SimplePieInfo` expects. I also need to confirm that `applyConfig` followed by `start` replays the animation the same way when the chart is rebuilt. The existing comment in the percent math, which notes that a zero total gives infinity or NaN, is left alone.

The same migration has to happen wherever the shared pie types are used. `JobTagTrendCard` calls `d`, `h`, `k`, `w` and `c` on its config; these become `animatePie`, `canTouch`, `drawText`, `getDatas` and `addDatas`. Both `DailyCompareCard` variants use the types too, and one of them calls `setIcon` on an item, so `SimplePieInfo` needs to support that as well. Once everything is migrated, it still needs a look whether anything else refers to the shared pie classes before they can go.

A test should build the usage layout in both duration and count modes with enough apps to trigger the surplus slice. It should then assert the resulting `IPieInfo` list: the slice values, the colors (stable across rebuilds because of `resetColorIndex`), and the exact label text, including the "其余" slice. It should also check that showing the pie hides the detail list and the empty view, and that the config handed to the view carries the same data list.